The shared list adapter base is now generic over its item type, so every subclass, this pay-channel list among them, has to declare its item type to compile. The pay-channel adapter still passes a null diff callback and binds untyped items, so it needs to adopt the typed contract with a real item comparison.

Right now ThirdPayChannelListAdapter extends SimpleAdapter with no type argument and passes null in place of a diff callback. Its ViewHolder extends an untyped BaseViewHolder and overrides bind(data: Any, list: List<Any>?), then casts data to PayChannel. Since SimpleAdapter and BaseViewHolder have become generic, and bind now takes a nullable item plus a MutableList<Any>? of payloads, this no longer compiles. The other adapters, such as FirstRechargeRewardAdapter and FailQuestionnaireAdapter, move to the same shape.

I'll type the adapter as SimpleAdapter<PayChannel> and hand it DIFF_CALLBACK. Passing null would probably clash with the typed constructor, and a real callback gives list diffing. DIFF_CALLBACK has to be defined for PayChannel, probably in a companion object, using a stable identity field, and that still needs checking. The holder becomes BaseViewHolder<PayChannel>, and onCreateViewHolder returns it. Because the item can now be null, bind returns early on null. The leftover cast to PayChannel is now redundant but harmless. The click listener stays in init. A test should check that a null item binds nothing and that a list update goes through the diff callback.